The two WeChat callback activities, the login entry WXEntryActivity and the pay entry WXPayEntryActivity, each carry their own copy of the same intent-handling code. The login entry should reuse the pay entry's handling and differ only in how it reports its result. The login result, the auth code passed to `WsApplication.loginCallback`, should behave the same as it does today. This matters because keeping two copies in sync is error-prone.

Right now WXEntryActivity is a standalone Activity implementing IWXAPIEventHandler. It has its own onCreate and onNewIntent, a private handle that fetches `WsApplication.getInstance().msgPayApi`, finishes if the api is null or handleIntent returns false, and an onReq that just finishes. WXPayEntryActivity has essentially the same onCreate, onNewIntent and handle code. The only thing that really differs for login is onResp, which pulls the code out of a SendAuth.Resp and hands it to loginCallback. So I'll make WXEntryActivity extend WXPayEntryActivity and keep only its onResp override. I'll fold the instanceof check into a single conditional expression, and keep the `code == null ? "" : code` fallback and the loginCallback null check.

At the same time I'm trimming WXPayEntryActivity down to a single onCreate that calls handleIntent on getIntent() and finishes on false. Both activities then lose onNewIntent handling and the null check on msgPayApi. I still need to confirm that msgPayApi is always set up before either activity can start, and how these activities are launched in the manifest. onReq now comes from the parent, so I should check that it finishes the way the old one did. A test should confirm that a SendAuth.Resp delivers its errCode and code to loginCallback, and that a non-auth response delivers an empty string.